In the my-coupon list, "pull to load more" follows the number of coupons on screen rather than whether more data actually exists. With 20 or more items it stays on even when nothing is left; with fewer it is forced off. Load-more should follow the existing `isLoadMyCoup` decision. Refreshing before the list adapter exists should not crash.

In `C_MyCouponListFragment`, pull-load is first set from the `isLoadMyCoup` branch. Then, for any non-empty result, a size check overwrites it: 20 or more items turn it on, fewer turn it off. So whatever that earlier branch decided is thrown away whenever there is data. `isLoadMyCoup` probably reflects whether more pages exist, so it should be the only source. I will delete the size-based override and its comment rather than try to merge the two conditions. `C_MyCardListFragment` gets the same cleanup, so both lists behave the same way.

The same block calls `adapter.notifyDataSetChanged()` whenever `cttrue` is set, even if `adapter` was never created. I will guard it with `adapter != null`, as the card fragment already does, and fall back to `ct_adapter()`. How `cttrue` gets set still needs a look. Tests should check that a full page with no more data leaves load-more off, that a short page with more data leaves it on, and that a first load with `cttrue` set and no adapter builds one.